The fee details list shows a net payable amount and a net due amount, but both come out wrong. They are built up as rows are bound on screen, so scrolling up and down or any rebinding keeps adding the same months again, and months never scrolled into view are never counted. They only reset when a month's checkbox is clicked. The totals should always equal the sum over every month in the list, with the payable amount covering only the checked months, however the list has been scrolled or redrawn.

Today `onBindViewHolder` adds each month's `subtotal_due` to `netPayableDue`. For a checked month it also adds `subtotal` to `netPayableAmount`. Nothing zeroes these fields except the checkbox click handler, which sets both to zero and then calls `notifyDataSetChanged` so that rebinding adds them up again. The comment above `onBindViewHolder` states this plainly. The trouble is that RecyclerView binds only the rows near the screen and binds them again as they are recycled. The totals therefore depend on scroll history: they are too large after scrolling back over rows and too small when some months have never been bound.

I will stop treating binding as the accumulator. A private method will walk all of `mDataList` and parse each month's `KEY_applicable_fee` with `functions.getArrayFromString`. It adds `getSubtotalOfDueAmount` for every month and `getSubtotalOfOutstandingAmount` only for months whose `isChecked` value parses as true. It sums into locals and assigns `netPayableAmount` and `netPayableDue` only at the end. Both the bind path and the click handler will call it in place of the incremental adds and the manual zeroing. The checked-branch add of `subtotal` goes away. I am assuming `subtotal` comes from the outstanding-amount helper, and I should confirm that so the payable figure does not change meaning.

An alternative is to keep the increments and guard against double counting per position. That still misses rows that are never bound, so a full recompute is the honest fix. Recomputing on every bind parses the whole list each time, which is wasteful. It is simple, though, and keeps the totals right even if `mDataList` changes without a click. Lists of months are probably short.

For edge cases, a month with no fee string is skipped. A JSON failure on one month is caught inside the loop, so the other months still count. Whatever reads these fields to show the totals probably needs a look to confirm it reads them after binding or after a click. A test should pin down three things. Binding rows repeatedly, or only some of them, leaves both totals unchanged. The due total covers every month. The payable total changes exactly by a month's outstanding subtotal when that month is checked or unchecked.